After a live-updates timer event with a zero or negative interval stops refreshing, a later event with a positive interval equal to the previous one does not resume refreshing. Live updates stay off for good. Any positive interval after a stop should start the timer again.

When the `TimerEvent` handler gets a positive interval, it compares it with `liveTimer.interval`. Only if the two differ does it update the field and start the timer. A zero or negative interval logs a stop and clears `liveTimer.scope`, but leaves `liveTimer.interval` at its old value. So stopping from 10 seconds and then sending 10 seconds again counts as "unchanged". The handler assumes the timer is still running and does nothing. The equality check treats the stored interval as a sign that a timer is running, and after a stop it no longer is.

The smallest fix is to store the non-positive interval in the stop branch as well. Any later positive value then differs from it and goes through the start path. I prefer this to a separate running flag, which would be a second piece of state to keep in sync. It also keeps the existing "leave an unchanged running timer alone" rule as it is. Repeated stops, such as zero after a negative value, just clear the scope again, which is harmless. The comment above the check should say that the stopped interval is now stored.

The existing test asserts that `app.timer.interval` stays at 10 seconds after a zero event, and that will no longer hold. The test should instead send 10 seconds again after the stop, wait one interval, and check that exactly one more refresh happens.